The key-store tests still exercise behaviour the key store is no longer meant to provide. They check saving and loading a pairing secret, loading a device seed as a public/private pair, and quietly tolerating blank device IDs on clear, load and has. As a result the tests either fail to build or pin down behaviour nobody wants to keep. I want the tests to cover only what the store is still supposed to do: per-device seed storage, checking and clearing, and rejecting bad input on save.

The round-trip test saves seeds for two devices and checks the raw seed bytes through loadParentParanoidSeedBytes. It then also saves and reloads a pairing secret with savePairingSecret and loadPairingSecret. The per-device test does four things: it reads the public half through loadParanoidParentDeviceSeed(...).first, it clears and checks dev-1 while confirming dev-2 survives, it checks that clear, load and has accept blank IDs (" " and "") without complaint, and it checks that bad inputs to save throw. The work is pruning those assertions. My understanding is that the pairing secret and the pair-returning loader are no longer part of the store's surface, but I still need to confirm that against E2EKeyStore before I delete anything.

I am removing the assertions rather than rewriting them against some substitute. The remaining calls already cover what matters. loadParentParanoidSeedBytes checks the stored private seed, and hasParanoidParentDeviceSeed plus clearParanoidParentDeviceSeed check that keys are separated per device. Routing the public-key check through some other accessor would keep a test alive for an API I am retiring. The blank-ID leniency assertions go too. They tie the store to silently ignoring blank IDs, and I would rather not freeze that as wanted behaviour. Rejecting a blank ID stays pinned on the save path through the existing " " entry in the bad-input loop, next to the wrong-length public key case.

Once the pairing-secret check is gone, assertEquals has no other use in the file, so its import goes with it to avoid an unused-import warning. The other assertion imports stay, because assertArrayEquals, assertFalse, assertNull and assertTrue are all still used. After this, the tests should still pin down four things. The raw seed bytes round-trip correctly for each device. Clearing one device leaves another untouched. A cleared device reports no seed and loads null. Bad inputs to save still throw.